The social reward tests check too little. Tapping a Swarm reward banner only checks that some game scene appears. It does not check that the loading spinner is gone, or what happens when the banner is tapped during a game that is already running. That case should restart the current game at stage 1, unpaused, and count as a "play again". The tell-a-friend button should keep working when tapped a second time. A submitted high score should be queued exactly once, not just appear last. The tests should also not depend on the exact Twitter activity class.

Right now clickedSwarmRewardRestartsStageOne starts the server, launches, sets selectedStage to 3, clicks a reward carrying a swarm id, runs one second, and asserts that scene() is a Game. It also checks that the stage is 1 and that Kiip recorded the swarm leaderboard. Nothing covers the second entry point, where the player is already in a game when the banner is tapped. A spinner left showing after the switch would not fail the test, and neither would a fresh Game built on top of the old one.

I want the test to state both paths. From the menu, a new game starts at stage 1 and becomes MainMenuScreen.m_Game. During that game, a second reward click keeps the same Game instance on screen, leaves it unpaused, resets the stage to 1, and takes the new swarm id. I can tell the restart went through the normal replay path by clearing the GoogleAnalyticsTracker page views first and then looking for "/app/Game/PlayAgain/". I set the "howto" setting to true beforehand so the how-to overlay does not get in the way of the game starting. I run four seconds instead of one, which probably gives the loading time to finish.

The spinner check already lives inside message(), which loops over ShadowDialog's shown dialogs and fails on any ProgressDialog still showing. I'll pull that loop into its own static helper so message() and the swarm test can share it, instead of copying the loop.

Static state can leak between tests. The setup already clears MainMenuScreen.m_Store and m_Game. Since the swarm path now depends on where the player is, I'll also reset StageSelect.bInStageSelect to false in setup. Otherwise a leftover stage-select flag from another test could send the reward down the wrong branch.

In the tell-a-friend test, I'll tap "menuTellAFriend" a second time after the GetMegaCode activity is started. The next started activity should have the same component, which catches a guard that blocks a repeat tap. The Twitter assertion currently compares against MegaJumpTwitter's class name. I'll loosen it to require a class under com.miromex.twitter., so the test keeps checking that the intent goes to the Twitter screen and carries the code without being tied to one class. That also lets me drop the MegaJumpTwitter import.

The leaderboard test currently takes the last element of board[0].pending and checks that its score is 1234. That passes even if the score was queued twice. I'll assert that pending has exactly one entry and that it holds 1234, and drop the Score import that only the old form needed. These tests now pin down a single queued score, a spinner-free switch into the game, reuse of the running Game with a replay page view, and a repeatable tell-a-friend tap.